The order detail screen's data binding class does not build against the project's current layout. It still imports helpers from the old top-level `adapters`, `callback`, `res` and `text` packages. Those helpers have since moved into `app.binding2` and `app.callback`, or have been replaced by the standard AndroidX ones, and sibling binding classes are being brought over in the same way. The order detail binding also cannot receive its view model through the generic variable-setting path. Wanted: the class compiles against the current packages, renders the order detail exactly as before, and accepts its view model through that generic path.

Right now `OrderDetailBinding` pulls `BindingAdapters` from `adapters`, `ClickListener` from `callback`, `ResourceDrawables` from `res` and `TextAdapters` from `text`. Those packages no longer match where things live. The other binding classes in `app.binding` take `BindingAdapters` from `app.binding2` and are being moved to take `ClickListener` from `app.callback`. They also use AndroidX's `TextViewBindingAdapter.setText` for text and `AppCompatResources.getDrawable` for placeholder drawables. This class needs the same treatment. `app.binding2.SpannableBinding`, `app.web.CardPayBinder` and the view model imports already point where they should, so I leave them alone.

In `executeBindings` I change only the helper each dirty-flag branch calls, not the branches themselves. The 0xd0 block still loads the QR icon, with `R.drawable.default_head` as the placeholder, and still sets the name and header visibility. The 0xc1 block still sets the order code, the item list through `setAdapterItems`, and the two highlighted money strings. The 0xc2, 0xc4 and 0xe0 blocks still set track status, track time and countdown, and the 0xc4 and 0xe0 blocks their visibilities. I am assuming `app.binding2.BindingAdapters` offers `loadImage` and `setAdapterItems` with the same parameter shapes as the old class. That still needs a look before I rely on it. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the write when the text is unchanged, which is fine for the String values here. `AppCompatResources.getDrawable` takes a context and a resource id, the same as the old call.

The other gap is `setVariable`. Without it, anything that sets the model through the generic `ViewDataBinding` path (for example a shared adapter or an include) silently does nothing. I add an override that casts to `OrderDetailViewModel`, calls `setModel` when the id is 15, and returns false for any other id. `AppraiseBinding` is getting the same shape with id 15 mapped to `setViewModel`, so I keep the two consistent. I should still confirm that 15 really is the generated BR id for `model` in this module, because a wrong id fails quietly. A hard-coded literal mirrors the sibling class. Referencing `BR.model` would be clearer, but I'll keep it aligned with the rest of this batch for now.

A test should bind an `OrderDetailViewModel` through `setVariable(15, vm)` and check that it returns true. Running executeBindings should then populate the order code, name and status texts. An unrelated id should return false and leave the model unset. A render check with a null icon would show that the `default_head` placeholder still appears.